Saving a drawing to shared storage can fail, for example when the disk is full or the folder cannot be created. The app still reports it as saved, and save-before-new-canvas then wipes the drawing anyway. Failed writes should be reported as errors and should never pass a path on. Saved files are named .jpg and should really contain JPEG data. Streams should be closed even when a save or load fails.

In the export routine, a FileOutputStream is opened inside a plain try. The bitmap is compressed as PNG, and the boolean that compress returns is ignored. The stream is closed only on the happy path, and any exception is just printed. Execution then falls through to build and return the path. So a write that throws, such as FileNotFoundException when a plain file sits where the folder should be, or a compress that returns false on a full disk, still looks like success to the caller, which then scans and announces a file that does not exist. The files are named .jpg but hold PNG bytes, and getCompressQuality has no effect on PNG. I'll switch to try-with-resources, compress as JPEG, and return null when compress returns false or when anything throws. The caller probably needs to turn that null into the error_saving_image_to_sd message, and I still need to check how it does that. MainActivity then has to clear the canvas only after a save that succeeded.

The loader that restores the background from the data directory never closes its FileInputStream. I'll close it after decoding. Because close can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. Tests should create a plain file at the DCIM app folder and check that saving shows the error toast and scans nothing. After removing that file, a save should give a zcd…jpg file that decodes correctly.